Cover images in the bookcase grid are loaded through an image loader referenced by an opaque name (g_2.a().a(...)). That call is hard to read and easy to misuse. The cover loading should use the image library's own readable API, with behaviour left as it is.

In BookcaseViewHolder, when a cell has an image URL, the cover is loaded by calling g_2.a().a(...). The arguments are the covers URL, coverImage and ImageLoaderHelper.getInstance().getOptions(). The name g_2 says nothing about what the class is, and it is unclear what a() and a() do. The other adapters and StateFragment make the same kind of call, so the issue is project-wide. I am switching to the Universal Image Loader's public entry point, ImageLoader.getInstance().displayImage, keeping the same URL, target view and options. That keeps the fix to a rename and avoids writing a new wrapper in ImageLoaderHelper.

The import has to change to com.nostra13.universalimageloader.core.ImageLoader. IssueAdapter, LibraryAdapter and StateFragment need the same treatment. In StateFragment, the opaque event-bus register and unregister calls also become EventBus.getDefault(), and its cover calls move from getDisplayOptions() to getOptions(). I should check that the library is a declared dependency and that it is set up before any cell binds. A test should confirm that covers still load only when getImageUrl() is non-null, and that they use the same URL prefix.